The points detail screen asks for the wrong records when the user scrolls. Refresh asks for points records (type 3), but load-more asks for type 0, which is the B-coin (团币) records. Later pages mix in the wrong records. A B-coin detail screen with the same layout is also wanted, showing the bCoin balance.

Right now IntegralDetailedActivity hardcodes the detail type in two places, and they disagree. onRefresh calls getDetailList(pageNumber, 20, 3, changeType), but the load-more listener calls it with 0. So page 1 holds points records and every page after it holds B-coin records. The fix is to make both calls use one value. I am adding a package-visible int field `type`, defaulting to 3, and passing it in both calls. Keeping changeType and the page size of 20 as they are.

I am using a field rather than a second hardcoded constant because the B-coin detail screen can then be a subclass that sets type = 0 in initData before calling super. It reuses the list, adapter and paging, and only overrides how the balance is shown: bCoin from the intent extra, from blockBalanceInfo and from RefreshUserInfoEvent. One thing to check is that initData runs before the first refresh, so the first fetch already has the right type. A test should confirm that refresh and load-more send the same type: 3 for points and 0 for the B-coin screen.